The Alipay binding result exchange between DayWithdrawDialog and DayWithdrawFailureDialog uses bare integers (-1, 0) as result codes. This makes the contract hard to read and easy to break. Both sides should express success and cancellation with the standard Android result codes, and behaviour should not change.

In onActivityResult for requestCode 18, DayWithdrawDialog checks resultCode == -1 and calls requestWithdrawAward. Any other code takes the branch that calls showLoading(true). The comment explains that -1 is success and that closing the failure dialog returns 0. On the other side, DayWithdrawFailureDialog calls setResult(-1) after a successful bind and setResult(0) in closeWithCancel. These literals are exactly Activity.RESULT_OK and RESULT_CANCELED. Writing them as raw numbers hides the intent and invites mismatches if someone edits one side only.

I'll import android.app.Activity in both files and swap the literals for the named constants. I'll also reword the comment so it matches. The values are identical, so the branch logic is unchanged. The non-OK path, including the -2 outcome the comment mentions, behaves as before. I'm keeping the plain request code 18 as it is for now. A test should confirm that finishing the failure dialog with success still triggers requestWithdrawAward, and that cancelling does not.